The schema-data handling action no longer lines up with the shared `runAction` helper. It still passes `showLoading` and `action`, and it imports `LoadingOptions` from `app.ui.loading`. It should build and run against the helper's current parameter names, like the other welfare and phone actions.

Today `StartHandleSchemaData` calls `viewModel.runAction` with the scope, the label "handle schema data", `showLoading = LoadingOptions(3, null, 4)` and `action = HandleSchemaDataJob(...)`. The sibling actions use `name`, `block`, `onSuccess`, `onFailure` and `onFinally`. So the helper's signature has probably been reworked, and the old named arguments here no longer resolve.

I rename `action` to `block` and pass the options object as `onFailure`, matching what `RefreshWelfareStatus` and `StartShowDailyWelfare` do. I also point the `LoadingOptions` import at `app.launcher.NoOpSuspendLambda`, aliased so the constructor call `LoadingOptions(3, null, 4)` stays as it is. The alias keeps this edit small and consistent with the other files. Its name is unclear, though, because the value now sits in a failure slot rather than a loading one.

Renaming the alias could come later, and the whole set should move together. A test should pin down that `HandleSchemaDataJob` runs as the block. It should also check that the failure handler, not a loading indicator, receives the options object. Positional arguments other than the scope and label are not involved here.